When a news page is removed from the home feed, scrolling its list still moves the pull header's top margin, so the header jumps even though that page is no longer shown. Once a page is removed, its list should stop affecting the header.

In PullHeaderOffsetHelper, removeView clears the view's refresh-state listener and drops it from the views collection. If the view was current, it also nulls currentView. It does not touch scrollTracker, so the tracker keeps watching the removed list's ListView. Scrolling that list still reaches the ScrollCallback and changes the header's topMargin. I will have removeView tell the tracker to drop the list, using setListView(null), in the same branch that clears currentView. Doing it only when the removed view is current matches how the tracker is wired, since it follows only the current list. The doc comment on removeView will also say that the tracker leaves the list. A later setCurrentView with the same list should still rewire it, because currentView is null again.

The test in HomeFeedTest opens the main screen and scrolls the shown page's list down four times by 60 to record a negative topMargin. It then removes that page with commitNow and scrolls back up four times by -60. The margin must stay where it was.